When a player answers every flag of a continent correctly, the game doesn't record that the continent is solved. So the Result screen's count of solved country-flag sets never counts it. A fully completed continent should be remembered so progress shows correctly.

At the end of a country-flags round, this path saves the accumulated play time under "playCountryFlagsTime" and then releases the sound player. Nothing here marks the continent as finished. Result counts solved sets from prefs keys named after each continent ("Asia" and so on). So a continent finished here probably never gets its key set, and numberOfSolvedCountryFlags stays lower than it should. The fix is to write an int of 1 under countryFlags.continent when correctCount equals countryNames.size(), meaning every answer in the set was right. A partial round writes nothing.

I store 1 rather than the score because Result only needs a solved marker. Writing the key again on a replay is harmless. I put it next to the play-time save because neither write reads what the other changes. I still need to check that the Result side reads these exact continent strings. A test should finish a continent fully and see the key become 1. It should also finish one short of full and see the key stay unset.